The page classes pull shared values (numeric literals, message texts, argument-type arrays, list types and field-name strings) from several overlapping constant holders under mixed naming, with some holder names starting in lowercase. The same value can sit in more than one place under different names, so it is hard to tell which is the real one, and the holders are hard to maintain. Pages should draw each shared value from one consistent set of holders under clear, consistent names. Every page must behave exactly as before: same restrictions, messages, field names and attribute types.

On this page, the restriction on f[822] only fires when the field holds something and is greater than one. The comparison value and the value assigned back both come from Cache.Definitions.doubleOne. The Msg call takes valueLowerV, highRateMessage and valueString0, with Cache.Definitions.threeStringTypes as its argument types. FieldNotes is typed with Cache.Definitions.intStringStringStringTupleList. The five fields at ids 819, 821, 823, 825 and 827 take their names from Cache.Definitions.fieldName819 through fieldName827. Nothing is wrong at runtime. The problem is where these values live.

Shared constants are spread across Cache.Definitions, Cache.MoreDefinitions, Cache.common, and lowercase holders such as capitalGainDeferralMessages and constants2. Some values exist in more than one of them. I want each value to live in one place. Type and literal values go into a column-types holder under names like oneDouble, stringTypes3 and intStringsListType. Form codes and notices go into Constants2. Message groups go into CapitalGainDeferralMessages, with the class names capitalized. Leaving aliases in the old holders that point at the new ones would be less churn, but it keeps two names for every value, and that duplication is the thing I am trying to remove. So I repoint the references directly.

This is a pure rename, so the risk is swapping one value for a slightly different one. ColumnTypes.oneDouble has to be a double of exactly one. The comment says the rate is reset to 1 above one, and that exactly 1 and an empty value both pass. That depends on the strict greater-than comparison and on the same constant being used in the condition and the assignment. stringTypes3 has to be three string types, because Msg is given three string-valued arguments. intStringsListType has to be the same int/string/string/string tuple-list type the old name described. Otherwise FieldNotes would change shape for anything that reads or stores it.

The field-name swap needs the most care. The new names formCodes120, 131, 138, 140 and 142 do not carry the field id, so nothing in the name shows they match. I still need to check that each one holds the same string as fieldName819, 821, 823, 825 and 827 respectively. If they differ, saved values or lookups keyed by field name would stop lining up. The other fields, such as 795 through 817 and 829 onward, keep using Cache.Definitions for now. Which entries move is probably decided by where duplicates already exist.

Other pages need the same repointing. One needs boolTypes and intTypes swapped for boolTypeSingle and intTypeSingle. Another needs its MoreDefinitions notices moved to Constants2. A third needs its lowercase holder references capitalized. Any entry left in the old holders can only be deleted once a project-wide search shows nothing references it. Until then the build is the first line of defence: a missed reference will fail to compile rather than misbehave.

Tests should pin the behaviour that must not move. For this page: a rate such as 1.2500 triggers the message and is reset to 1, while exactly 1.0000 and an empty value pass untouched. The names of subnodes 19 through 23 should be the same strings as before, and FieldNotes should still report the same type. Running existing form fixtures through the other changed pages would help catch any constant that resolved to a different text.